The card detail tests cover binding a card, showing its password after an SMS check, consumption, and extension. Nothing covers unbinding a bound card, which also goes through an SMS code check. A regression there, such as the unbind button missing or the card screen not closing after success, would go unnoticed. The suite needs a scenario for unbinding a bound card after an SMS check.

The test class already drives the app against a stub server. It signs in with a mobile number, opens a card by its QR code through openCard, and reads the SMS code the server issued via lastSmsCode. The password test follows the same SMS dialog flow. So the unbind flow can reuse these helpers instead of adding new infrastructure. I use a fresh mobile number so the state does not collide with other tests. I open a card that shows "立即使用", which is probably a bound one.

The test should pin down four things. The unbind control (tv_right) is visible. Clicking it brings up SmsCodeDialog. Entering the server's code and confirming leads to a "解绑成功" toast. The detail activity then finishes. The toast check has to wait rather than assert immediately, because the request is asynchronous. It also trims and null-checks lastToast. The confirm button lives in the dialog's window, so I click it through its root view. I also update the class doc comment to mention unbinding. A wrong-code case for unbinding could be added later, but the password test already covers refusal.